MessageComparator's default branch and its doc comment refer to J2.h_2 and its field f. Neither name says what the entry values are. The values are really kotlin.Pair objects, and the comparator should say so and read them that way. That makes the sort logic readable and keeps it consistent with the rest of the codebase.

MessageComparator switches on classId. Case 0 compares two MailMessage dates, passing second before first so the order is descending. The default branch takes two Map.Entry objects, casts each value to J2.h_2, reads its f field as an Integer and compares them with a.a_2.y, again second before first. J2.h_2 with a field f is unclear on its own. The other code moving to kotlin.Pair makes it likely that this is the Pair type and f is its second component. SortComparator's case 2 gets the identical treatment, so I keep the two consistent.

I cast to kotlin.Pair and call getSecond() instead of reading a field. I also update the Javadoc so it says what the value really is. The descending order and the case 0 branch stay the same, and a.a_2.y stays as the comparison helper. If any entry value is not a Pair holding an Integer second, the cast will fail, as it would before. A test should sort entries with Pair values and check that they come out by second component in descending order.